The layout-params callbacks in the deepboost views, such as the one that gives the splash logo weight 4, rely on unclear single-letter helper types for their lambda base, function interface, null check and unit return. They should use the standard Kotlin runtime types, so the code is readable and consistent across the package.

Right now LogoWeightSetter extends `j`, implements `a.d.a.b`, and exposes its callback as `a(Object)`. That method casts to `LinearLayout.LayoutParams`, calls `applyWeight`, and returns `a.j.a`. `applyWeight` checks the receiver with `i.b` and then sets the weight to 4.0F. These names say nothing about their role. Judging from how they are used, they are probably the Kotlin lambda base, `Function1`, the parameter null check and `Unit`.

I'll move the class onto `Lambda` and `Function1`, rename the override to `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` with the same "$receiver" label. I'm keeping the weight at 4.0F. The sibling setters, NoOpLayoutInit, TextSizeSetter, ShortcutClickHandler and MainLayout all use the same short-named types, so they have to move together. Otherwise callers that cast these objects to the function type would break. Callers that still call `.a(...)` on these callbacks also need checking. A test should confirm that invoking the instance sets the weight to 4 and returns `Unit`, and that a null argument is still rejected.